The app's string resources carry odd numbered prefixes such as s4_, s6_, s7_b, s7_c and s8_ that say nothing about what the text is. We want them renamed to plain, meaningful keys like basket_code_copied, so they are easier to read and find.

The coupon test in BpOfferTest taps the clickable ancestor of couponCopyTitle. It then waits for the panel to show the "code copied" text and asserts it, looking the text up as R.string.s4_basket_code_copied. Once the resource is renamed to basket_code_copied, that reference no longer compiles. So the test has to follow the rename. What it checks, and how it waits, stay exactly as they are. The same mechanical fix is needed wherever the prefixed ids appear: the enterprise, basket, login, settings and core screen tests, and probably production code and resource files I still need to check.

I'm not adding aliases or keeping the old names next to the new ones. Duplicates would leave two names for one text, and the point is a single clear key. The renamed keys must not clash with strings that already exist. For example, ent_badges_as_list, bp_views_walkthrough_1 and account_email should each be new. No new test is needed. The existing assertions, now using the new ids, confirm that the same text still reaches the screen.